Much of the keypad control class uses opaque, unclear names: parameters such as paramInt, paramArrayOfByte and paramSafeKeyPadData, locals such as localSafeKeyPadControl and localSafeKeyPadData, and catch variables numbered localException1 and localException2. The XOR loop also goes through a needless temporary alias of the input buffer. This makes the class hard to read and review, especially where the comments describe subtle masking and clearing behaviour. I want clear, conventional names and a simpler loop, with no change to behaviour or public signatures.

The class keeps typed characters masked in inputBuffer by XORing each byte with secureValue at the same index. unmaskInput toggles the first m_nInputLength bytes. getPlainKeyPadValue unmasks, copies exactly m_nInputLength bytes into the caller's SafeKeyPadData and then calls clearChar. The two addChar overloads store only the first byte of their input. The logic is already explained by the comments next to it. What gets in the way is the naming. Parameters are called paramInt, paramArrayOfByte, paramBoolean and paramThrowable. Locals are localSafeKeyPadControl and localSafeKeyPadData. Catch variables carry numeric suffixes such as localException1 and localException2. None of these say what the value is.

I'm going to rename, not restructure. Each parameter gets a name that says its role: value and input for the two addChar overloads, data for getPlainKeyPadValue, enabled for setLogOut, args for main, and t for sneakyThrow. The local in addChar(int) becomes text, since it holds the decimal text of the number. Catch blocks use e for Exception and t for Throwable. The comments stay where they are, because they describe behaviour that does not change.

The one spot that is more than a rename is the XOR loop in unmaskInput. It copies this.inputBuffer into a local arrayOfByte and then indexes through that alias. The field is not reassigned inside the loop, so reading and writing this.inputBuffer[i] directly produces the same bytes and the same bounds behaviour. I could also have rewritten the loop with a compound ^= or pulled the logging into a helper. I'm keeping the explicit cast-and-assign form so the result type and the byte narrowing stay exactly as they are. The repeated try/catch logging blocks also stay as they are, so this remains a pure readability pass.

I need to check for name clashes. In unmaskInput there are two separate try blocks, and each gets its own e. Their scopes don't overlap, so that compiles. In encKeyPadValue the inner catch (Exception e) sits inside the outer try, and the outer handler uses t, so there is no duplicate local. sneakyThrow's parameter t is a different method's scope. If the class has a field named e, t, data, value or input, a local of that name would shadow it. That would still compile, but I should look at the field list to make sure no method body meant the field.

Nothing outside the class should need to change. The method signatures keep the same types, and Java callers don't depend on parameter names. The one exception would be code that reads parameter names reflectively, and that is probably not done here. main keeps the same sequence of calls and prints, only under the names control and data.

A test should pin the observable behaviour so the rename provably changes nothing. After adding 1, 2 and 3, deleting twice, and adding b and c, the first getPlainKeyPadValue should yield "1bc", and a second call should yield an empty array because the first call cleared the input. addChar(int) with 12 should store '1', matching its comment. For encKeyPadValue, the test should check that a checked exception thrown by the cipher still comes out unchanged in type through sneakyThrow.